Many test files repeat the same steps to bring the app up to its main list: boot the phone, start the splash screen, wait up to 30 seconds for the items list, then cast it. This copy-pasting is noisy and easy to let drift. The tests should share one way to start the app to its main screen.

Right now, in this billing test helper `started()`, the app comes up by calling `Phone.boot()`, starting `FirstPrepare`, and asserting that `Phone.runUntil(30_000)` sees an `ItemsListActivity` on top. Only after that does it wait for the repository's `AugmentedSkuDetails` rows. The main screen, drawer, settings, watch-later, detail and deep-link tests repeat the same three lines, and most of them then cast `Phone.top()` as well. I'm moving this sequence into `Phone` as `startApp()`, which returns the `ItemsListActivity`, so each caller takes one line.

The billing helper never uses the returned activity, so it just calls `startApp()` and ignores the result. After that, the imports of `FirstPrepare` and `ItemsListActivity` are unused in this file and should go. `startApp()` needs to keep the same 30-second wait and the same assertion so that a failure still reads as "never reached the main list". The rest of `started()` stays the same, so its 10-second wait for two SKU rows follows as before.